Buying a character in the gun shop checks and sends against the wrong state. The price check reads generic shop-item fields and the wrong player balance, and success only shows a transient notice. A purchase should check the player's xu against the selected character's xu price and send the right character index. Success should show a proper dialog.

Today ConfirmPurchase.run compares TerrainMidlet.player.gold with ShopItem.goldPrices at ShopItem.selectedIndex. It sends selectedIndex minus ShopItem.firstIndex as the purchase byte with type 0, then calls GameCanvas.showNotice. The character screen keeps its own selection and price tables. Its coin option is built from priceMoney, so this confirm step must read CharacterScreen.selectedIndex, priceMoney and indexOffset. The balance to check is the player's money, not gold. The screen's comment says the purchase index is selectedIndex - indexOffset, so the first few characters, which are free, are skipped. I use showDialog for success so it matches the failure path. ConfirmSecondaryPurchase gets the same treatment with gold and priceGold, and PurchaseRequest now takes the screen and shows money in its prompt.

Edge cases: the check is >=, so an exact balance is enough to buy. If a price is 0, no purchase key is offered at all. A test should pin down the index sent and the type byte 0 for a coin purchase. It should also check that an insufficient balance shows notEnoughCurrency and sends nothing.